On the claim detail form, typed text lands in the wrong place. The listener that copies field text back into the view model reads the date field into the amount and the amount field into the remarks. The provider (clinic) field has no path back at all. As a result, the amount check, the submit button state and the saved claim all work from the wrong values. Each field should feed its own value: the amount field feeds amount, the remarks field feeds remarks, and the provider field feeds provider.

The inverse-binding listener switches on mId and has only two cases. Id 0 reads binding.dateField and writes it to model.amount. Every other id falls into the default branch, which reads binding.amountField and writes it to model.remarks. Both field choices are off by one. The provider has no case, so whatever id it is bound with also ends up in the default branch and overwrites remarks with the amount text. The branches also go through an ElrivioDetailFragmentBinding local and its mViewModel. The binding base class now exposes a public viewModel, and mBinding is already an ElrivioDetailFragmentBindingImpl, so I'll type the local as the Impl and read viewModel.

I'll keep the switch and fix its sources. Id 0 reads amountField. The default branch reads remarksField. I'll add an id 2 case that reads the provider view through getProviderField() and sets model.getProvider(). The base class gives that view its screen-facing name through the accessor, so I use it rather than reaching for the underlying field. provider is a plain Kotlin val, so it is read through its getter. amount and remarks are read as fields here, so they need @JvmField on the view model. provider is constructed non-null, so that case needs no inner null check. The existing guards for a missing view model or missing LiveData stay as they are, and text typed before the model is set is still dropped.

The binding that creates these listeners probably needs a look to confirm it really hands out ids 0 and 2 for amount and provider. I also need to check which id remarks uses, since it relies on the default branch. A test should type into each of the three fields and assert that only the matching LiveData changes. It should also check that a null view model causes no crash.